The static parse helpers on our protobuf message classes, such as StopOverrideDranoVoResponse and its sibling request and response types, do not declare the checked exceptions their underlying protobuf calls throw. This leaves the byte-array and delimited-stream entry points inconsistent with the rest of the message API, and the classes probably don't compile as written. Callers also can't see that malformed input or a failing stream surfaces as a checked error. We want each of these helpers to declare the exception protobuf actually raises, so the classes build and callers are made to handle parse failures.

Right now parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload just delegate to GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. The same goes for parseFrom(byte[]) and its registry overload, which delegate to GeneratedMessageLite.parseFrom. None of these four declares a throws clause. In standard protobuf-lite, the delimited-stream form throws IOException and the byte-array form throws InvalidProtocolBufferException, both checked. So a wrapper that leaves them out won't compile. That is probably what is breaking these message classes.

I could wrap each call in try/catch and rethrow unchecked. That would hide real parse errors from callers and break from the normal generated-message contract. Declaring the checked exceptions is the smaller and more honest fix. I'll match what protobuf declares: java.io.IOException for the stream-based delimited parse, because it reads from a stream, and the narrower com.google.protobuf.InvalidProtocolBufferException for byte arrays, which involve no I/O. I'm using fully qualified names so I don't have to touch each file's imports. In StopOverrideDranoVoResponse the delimited calls go through an unqualified, cast call rather than GeneratedMessageLite directly. That should still resolve to the inherited static, so the same declaration applies. The bodies stay exactly as they are.

The same pattern repeats across many message classes: DeleteDepartureTimeRequest/Response, ScheduleRequest, CyviVexListUpdate, InstallNowRequest, and others. They all need the same treatment. Any other parse overloads in these classes that still lack a throws clause, and any existing callers, need a look. Callers that used these without handling the exception will now have to catch or propagate it. A test should check that a round-trip through toByteArray and parseFrom, and through writeDelimitedTo and parseDelimitedFrom, still works. It should also check that truncated bytes surface as InvalidProtocolBufferException.